The delete key in the emoji panel does not reliably behave like a real backspace on the input field. An inserted emotion such as "[微笑]" should be removed whole in one press, and further presses should delete the preceding ordinary text, as users expect.

Right now the delete key's click listener in Auto_ExpressView builds two raw KeyEvents, a KEYCODE_DEL down and then an up, and pushes them through mEditText.dispatchKeyEvent. That relies on the edit text's key handling path accepting synthetic events, and it probably does not do so reliably. It may depend on focus or on how the view processes dispatched events, and it gives no guarantee that an ImageSpan emotion is treated as one unit. I want the panel to call Auto_PhoneHelper.simulateBackspacePressed(mEditText) instead, so backspace simulation lives in one helper rather than being hand-rolled here. I still need to check that the helper removes a whole emotion when the cursor sits right after one. With that change, the KeyEvent import in this file is no longer needed.

A Robolectric test should pin down the full sequence. Start with "好", pick the first grid item so the text becomes "好[微笑]" with exactly one ImageSpan. Then the first delete press should leave "好", and the second should leave an empty field. Alongside that, Auto_CallOtherEditText's @-mention insertion and its handling of KEYCODE_DEL in onKeyDown should be checked to confirm mentions are also deleted as single units.